The quick-add to-do sheet has drifted away from the rest of the reminder UI. Its form still depends on its own one-off handler and content classes for Cancel, Save, the keyboard's done action, the text-field decoration, the reminder chip and clearing the reminder. The sheet and the reminder form are being moved onto shared handlers, and this form needs to follow. The label for a pending reminder should also be built from that reminder's date and repeat interval, so it reads the same way a saved reminder does. Behaviour should otherwise stay as it is.

TodoQuickAddForm is the composable body of the quick-add sheet. Each interactive piece is a remembered action object read through composer.K(). It is rebuilt only when an invalidation flag is set or the slot still holds the empty marker. Cancel uses a SheetAction with code 8. Save and the IME action use SaveTodoAction and SaveOnImeAction, which take the same eight captures. The text field's decoration is a TextFieldDecoration. The reminder chip uses an AtomicPersister with code 2, and the clear button a ClearReminderAction with code 3. The Kotlin TodoQuickAddSheet is becoming a thin surface that hosts this form as its content, and ReminderForm is moving to shared handlers too, so this form has to reference the shared classes: UiActionHandler, SaveAction, QuickAddKeyboardActions, TextButtonContent, ActionRunner and FlagSetterAction.

I am swapping class names rather than keeping the form-local ones, because the codebase already dispatches behaviour through an integer selector passed to the constructor. The old sheet used UiActionHandler(8, keyboard, sheetState) for Cancel. ReminderForm uses FlagSetterAction and numbered setters the same way. Keeping parallel copies would let the two sheets drift apart again. Before swapping, I need to confirm that each selector means the same thing in the shared class. Code 8 should hide the keyboard and close the sheet. Code 2 should clear focus, hide the keyboard and open the reminder launcher. Code 3 should reset reminderState. Code 1 on TextButtonContent should still draw the muted placeholder while the text is empty.

The memoization checks matter most here. The comment above saveInvalid says every value the save action captures is checked. That is still true only if SaveAction's constructor takes the same editingId, activity, textState, initialReminder, ownerActivity, reminderState, keyboard and owner as before. If it captured something extra that the flag does not cover, the remembered action would keep an old value. The IME action's flag has to match QuickAddKeyboardActions in the same way. The chip check still names focusManager, keyboard and reminderLauncher, which matches what ActionRunner receives. The clear check still covers only reminderState.

The reminder label is the other real change. It currently builds a DateReminder from pending.kind and pending.days. DateReminder's third and sixth arguments appear to be the date and the interval, so the label probably reads the wrong fields. I am switching to pending.date and pending.interval. That depends on PendingTodoReminder exposing those fields, which I need to check where it is declared. reminderLabel should stay null exactly when no reminder is pending, and it is still computed before the showReminder test. The group opened around that test is unchanged, so the composer's group structure stays balanced whether or not the chip is shown.

Other places need a look as well. ReminderForm's setters and menu content have to be moved the same way. The unit button label and unit menu, which both forms share through an index, go into their own classes. Any remaining references to the old form-local classes should be found and deleted, so nothing keeps compiling against them by accident.

Tests should cover several behaviours. Cancel hides the keyboard and closes the sheet. Save and the IME done action store the same to-do with the chosen reminder. For a new to-do, Save is disabled while the text is blank. A pending reminder shows a label built from its date and interval, and no label appears when nothing is pending. Clear removes the pending reminder. A tap on the sheet's surface does not close it. Finally, a recomposition with a new owner or keyboard must rebuild the save action, not reuse the old one.